The welcome screen can leave users stuck on the splash. This happens when the version check fails or returns an unusable answer, when the saved-login check fails, and when the user refuses the storage permission needed for an update. In each case nothing happens next. The update download also starts before the user has answered the permission prompt. If a download cannot be written, it is treated as finished. The app should always move on to the login screen when it cannot continue, and it should download only after permission is actually granted.

Right now the version-check callback only acts when the response passes its condition. If that condition fails, and in onFailure, it just logs and does nothing, so the welcome screen stays up. The saved-login request behaves the same way: the outer condition has no else branch and onFailure is empty. startUpdateApp fires requestPermissions and then carries straight on into building the save path and downloading, without waiting for an answer. onRequestPermissionsResult only calls super, so a denial is never handled.

My fix is to send every dead-end branch to the login screen: gotoLoginActivity for the version-check paths, and a direct start of LoginActivity for the login-check paths, which matches what those callbacks already do. In startUpdateApp I check WRITE_EXTERNAL_STORAGE first. If it isn't granted, I request it and return. onRequestPermissionsResult for request code 1 then calls startUpdateApp again when the permission is granted, or goes to login when it isn't. An empty grantResults array counts as a denial. Re-entering startUpdateApp is fine, because by then the check passes. Another option was to keep firing the request and download anyway, but that gives the wrong order on devices where the permission is missing.

Elsewhere, FileUtil should return null when the write fails, and DownloadUtil should then report onFailed("下载失败") instead of onFinish. That way an unwritable destination takes the existing failure path; how that path reaches login still needs a look. The tests should pin down four things: nothing is downloaded before the permission answer, a grant leads to a download and then login, a denial and an unwritable file both end at login, and finishing can happen slightly after login starts.